On the complete-task screen, typing a cost such as "12,5" (a comma as decimal separator, which many locales and keyboards produce), or any text that isn't a valid number, crashes the app. This happens both while the amount summary updates and when an estimate is submitted. Separately, if loading the labor rate fails, the progress spinner stays up forever and the user gets no feedback. Commas should be accepted as decimal points, invalid input should not crash, and a failed rate load should clear the spinner and show the error message.

Today the cost field's text watcher calls `s.toString().toFloat()` on any non-empty text, and the estimate path calls `toDouble()` on `etCost`. Both throw NumberFormatException for "12,5", a lone "." or "-", or anything else the keyboard lets through, and that takes down the activity. I normalise a comma to a dot and then use `toFloatOrNull` / `toDoubleOrNull`. When parsing fails, the summary just keeps its previous value, which matches the existing rule that empty text leaves the old amount alone. The estimate request then leaves `cost` unset, just as it does for an empty field. I keep the comment's note that completeTask sends the raw string. That path probably still carries the comma form, so it needs a look, but I'm not changing it here. I prefer the null-returning parsers to a try/catch because they read more clearly and match the existing `?.let` style in this file.

In `getDetails`, `showProgress()` runs and is apparently hidden only on success. The failure callback is empty, so a network or server error leaves the screen blocked. I call `hideProgress()` there and toast `throwable?.msg` when it's present, and I update the comment. Tests should cover "12,5" showing "$12.50", garbage input leaving the summary unchanged without crashing, the estimate omitting the cost for unparsable text, and a failed rate request hiding the progress indicator.